The generated profile activities (the mail-address screen and its siblings) are built on a private set of binding and intent-builder helpers, not on the AndroidAnnotations runtime API. Their fragment-based intent builder gets its context through a method with an unclear name, `fragment.k()`. There is also no clear guarantee that a screen launched for a result from a fragment returns that result to the fragment. These classes should use the standard AndroidAnnotations view-notification and intent-builder API. Launching for a result should route correctly from a fragment, an activity or a plain context. The address builder's extra setter should be called `type`, matching its extra key.

Today `MyMailAddRessActivity_` implements `ViewFinder` and `ViewChangeListener` from the `unnamed` package and holds a `ViewBinder`. In `onCreate` it swaps its binder in with `ViewBinder.swapBinder`, runs `initInjector` (which registers the listener and calls `loadExtras`), then runs the base `onCreate` and swaps the previous binder back. After that it calls `setContentView(R.layout.activity_address)`. Every `setContentView` overload calls `bindViews(this)`, which leads to `onViewChanged`, where the edit texts and other views are looked up. The nested `IntentBuilder` extends `IntentBuilderBase`, and its fragment constructor passes `fragment.k()` as the context. What `k()` returns is not clear from its name.

The need comes from the dependency itself. These helpers mirror the AndroidAnnotations runtime closely: a notifier that is swapped in during creation, a listener registry, a view lookup interface and a fluent intent builder. Keeping a parallel copy means every generated activity depends on code nobody else maintains, with names that don't say what they do. I want to move onto `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `ActivityIntentBuilder`. The lifecycle stays the same: swap the notifier in, initialise, run the base `onCreate`, restore, then set the layout. Extras must still be loaded before `super.onCreate`, as the existing comment requires.

For the fragment constructor I'll use `fragment.getActivity()`, which is the obvious intent and readable. The builder keeps the fragment reference, so I need to override `startForResult(int)`. When a fragment is present, the launch has to go through `fragment.startActivityForResult` so that the fragment's `onActivityResult` sees the result. When the context is an `Activity`, I use `ActivityCompat.startActivityForResult` with the stored options. Otherwise I fall back to `context.startActivity`, because a non-activity context can't receive a result. The method returns a `PostActivityStarter` built on the context. I'm relying on the base builder exposing `intent`, `lastOptions` and `context` to subclasses; that is probably true for the AndroidAnnotations class, but I should confirm it against the version on the classpath. I'm putting this override in each builder, not in shared code, because each generated class already owns its own builder and its own fragment field.

Edge cases: with a null fragment and an activity context, the call takes the `ActivityCompat` branch. With an application context, the request code is silently unused, since no result can come back. `lastOptions` may be null, and the calls I use should accept that, though I'd like to confirm it for the `Fragment` overload in the support library in use. The extra keys must still match `loadExtras`: "type" and "grabsID".

I'm renaming `putAddressType` to `type`, following the extra key in the way AndroidAnnotations builders usually name setters. Every caller of the old name needs updating. The sibling activities (`MyProfileActivity_`, `MyRequireShippingActivity_`, `MyFeedBackActivity_` and others in this package) get the same migration so nothing still imports from `unnamed`. After that, whether the `unnamed` helpers can be removed needs a separate look.

For tests, I'd check a few things. Launching through the intent builder with a type and a grabs ID should populate the activity's fields before `super.onCreate` runs. The views from `activity_address` should be non-null after `onCreate`. Starting for a result from a fragment should deliver the result to that fragment's `onActivityResult`, not to the host activity. Starting for a result from an activity should reach that activity.